In the purchase spec input list, each row has two number fields for the start and end of a spec range. When the list scrolls and rows are reused, values typed into one row show up in other rows' data, or get overwritten when a row is rebound. Filling a row's fields while binding it should never change any other item. After scrolling, each item should keep exactly the start and end values the user typed for it. The saved spec ranges must match what the user entered.

In convert, the adapter sets the start and end text from item.getInputStart() and getInputEnd(). Then it adds a fresh anonymous TextWatcher to each EditText, and each watcher writes back into the captured item. Nothing ever removes these watchers. A recycled view therefore collects one watcher per earlier bind. When setText runs on rebind, every old watcher fires and writes the new row's text into the items it was first bound to. That is the cross-row corruption. Each extra bind also adds one more listener to the field.

The fix is to keep a handle on the watcher attached in each bind and detach it before the next setText. The view's tag is the simplest place to store it. I will make both watchers named locals, add them, and store each in its EditText's tag. At the top of convert, a small helper reads the tag and, if it is a TextWatcher, calls removeTextChangedListener. The instanceof check covers a fresh view with no tag and any unrelated tag. One thing I still need to check is that nothing else sets a tag on these EditTexts, since I would overwrite it. The purchase conversion adapter has the same bug with its quantity and unit price fields and gets the same treatment.

A test should bind item A to a holder, then rebind the same holder to item B. A's start and end values must stay as they were. Typing into the field must update only B. After several rebinds, one edit must call the current item's setter exactly once.